The cart tracking code and the other Kotlin-interop classes check their non-null arguments through `o_2.g`, a helper whose name says nothing about what it does. Someone reading AepCartTracker cannot tell that these calls are parameter null checks without opening the helper. We want every such check to go through Kotlin's standard runtime intrinsics so the intent is obvious on sight. The null-check behaviour and the parameter names reported on failure should stay exactly as they are. This makes the code easier to read and maintain.

In AepCartTracker, the constructor and both `sendCartProducts` and `sendCartProduct` call `o_2.g(value, "name")` on each argument before doing any work. That covers `aepTrackingEvent`, `cartId`, `hashedKocId`, `productList` and `product`. From how it is used, this is clearly Kotlin's parameter null check, but the class name gives no hint of that. The same pattern runs through CartProductEventRepository and the extension classes. There, `o_2.f` plays the part of the expression-value check, and `d_2` stands where `Continuation` belongs.

I'm switching these imports to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` by name. I'm not writing local `Objects.requireNonNull` calls, because the intrinsic throws the same Kotlin-style exception and message that callers and tests probably already expect. The name strings passed stay identical, so failure messages don't change. That includes the "remoteDataSource" and "product" labels elsewhere, even though they don't match the Java variable names. In this file I only touch the import and the check calls. The `lr.r_2` import, the presized mapping loop and the `toCartItem` mapping stay as they are. `o_2.g` should be pure aliasing for the intrinsic, but I still need to confirm that before relying on it.

The sibling classes get the same treatment: `checkNotNullExpressionValue` replaces `o_2.f`, and `Continuation` replaces `d_2`. I should then search the project for any remaining users of `yr.o_2`. A test should pass null for each parameter of both send methods and for the constructor argument. It should assert a NullPointerException whose message names the same parameter as before, and that `aepTrackingEvent` is never invoked in that case.